The login and binding screens (user-info binding, phone-number login, password login, code input) still wire their widgets through the in-house click and scheduler helpers and older base-fragment method names. The rest of the app has moved to RxBinding's view bindings, AndroidSchedulers and the renamed base-fragment API. These screens should follow the same conventions, with their behaviour unchanged, so the old helpers can be retired and the fragments keep compiling against the updated base classes.

In this binding fragment, bindInputs subscribes to text changes on the phone input and to clicks on the send-code button. Clicks are throttled with throttleFirst at one second. Both subscriptions are registered through addDisposable, and the click stream comes from ViewClicks.clicks. updateButtonState enables the button through ViewClicks.enabledConsumer when the text is exactly 11 characters long. The layout is supplied by overriding getLayoutId. The sibling fragments for phone-number login, password login and code input have the same structure, so I want to migrate all of them together.

I'm swapping ViewClicks.clicks for RxView.clicks and ViewClicks.enabledConsumer for RxView.enabled. Subscriptions now register through addPermissionCallback, and the override becomes provideLayout. I'm using the library consumer directly and not writing a thin local wrapper, because a wrapper would just recreate the helper I'm trying to drop. RxView.enabled returns an RxJava Consumer whose accept declares Exception, so updateButtonState has to declare throws Exception. That is fine inside the subscribe lambda, because the RxJava consumer it implements can throw. The 11-character check and the one-second throttle stay the same.

Other fragments need the same treatment. PasswordLoginFragment also moves from UiSchedulers to AndroidSchedulers and from sendRequest to requestSimple. InputCodeFragment's ApiService becomes MallApi. Any other screen still using the old helpers needs a look. A test should pin down a few behaviours: the send button turns on only at exactly 11 characters; a double tap inside one second triggers one submission; and subscriptions are still disposed when the fragment goes away.